Every Robolectric test class in the app (SettingsTest, GrouponTest, MineTest, RefundTest, OrderTest and others) keeps its own private copies of the same small screen helpers. These idle the main looper, click a view and idle, read a TextView's text, read the latest toast, type into an EditText, and get the next started activity. The copies have already drifted slightly in signature and in spelling, and each new test file copies them again. The helpers should be written once and shared by all these test classes, with no change to what any test checks.

Right now SettingsTest carries private static idle, two click overloads (Activity and Dialog), two text overloads (View root and Activity), and next(Activity). The other test classes hold their own near-identical copies. MineTest has type, toast and a next(Activity, Class<? extends Activity>). GrouponTest, RefundTest and OrderTest each have next(Activity, Class<?>) asserting the component class name. SettingsTest's clear-cache test also reaches straight for shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). Nothing is wrong with any one copy. The problem is that there are many, and they differ in small ways.

I'll put one package-private final utility class with static methods in the test package and switch each test to static imports. Each test reads the same afterwards, so calls like click(settings, id) and text(a, id) stay unchanged. I prefer this to a shared base test class because the tests already use JUnit rules and per-class setUp/tearDown, and inheritance would tie them together for no gain. The shared next(from, expected) takes Class<?>, which also covers MineTest's narrower bound. I'll add idleFor(int seconds) so the clear-cache test stops reaching for Looper and Duration directly. I'll also add text(Dialog, id), since several tests read dialog text through the decor view. The per-class open helpers differ: MineTest asserts the class name first and RefundTest does not. So they stay local.

In SettingsTest this means dropping the helper bodies along with the now-unused shadowOf, Looper, Duration and TextView imports. Activity and Dialog stay imported because other methods still use them. The other test files need the same cleanup. Any stray shadowOf use left in a file needs a check before I remove its import. No new test is needed. The existing suites passing unchanged is what shows the helpers behave the same, especially that click still idles after performClick.